In the search screen, the item-click handlers for the district, block and cluster dropdowns each store the selected text in a local variable called `id_value`. The name is misleading: the value is a human-readable name that gets compared against `getDistrictName()`, `getBlockName()` and `getClusterName()`, not an id. Anyone reading the code could confuse it with the ids the handlers look up afterwards. The variables should be named for what they hold, with no change in behaviour.

Each of the three listeners reads the text from its spinner with `getText().toString()` and keeps it in `id_value`. It then loops over its database-backed list (`arrayListDbDistrict`, `arrayListDbBlock`, `arrayListDbCluster`) and matches that text against the entry's name getter. The cluster handler then sets `clusterId` from the matching entry, and the other two go on to rebuild the dependent lists. So the variable always holds a name. Calling it `id_value` next to code that really does deal with ids invites a misreading, for example someone comparing it against an id getter later.

I'm giving each variable a name that matches its getter: `districtName`, `blockName` and `clusterName`. That way the comparison reads naturally. A single shared name like `selectedName` would also work. But each variable lives inside its own anonymous listener, so the more specific names cost nothing and make each handler clearer on its own. Each variable is local to its `onItemClick`, so this is a pure rename. It has no shadowing risk, and no code outside these methods depends on it. The only other places to update are the `equals` calls inside each loop.

Nothing about behaviour changes. The matching is still an exact string comparison on the name. The cleanup checks that only clear when both lists are non-empty stay as they are, and so does the id assignment. No new test is needed. If there are existing UI tests for picking a district, block or cluster and getting the right follow-up lists or `clusterId`, they should pass unchanged, and that is the check I'll rely on.